The question filter sheet in exam results shows only a bare count and the four status rows, with no title, no topic choice and no confirm button. Users should be able to narrow questions by topic and apply the choice deliberately.

Right now, opening the filter on an exam result gives a QuestionFilterSheet whose visible texts are a lone "৮" followed by the Total, Correct, Wrong and Unanswered rows. The sheet has no heading telling the user what it is for. It offers no way to filter by topic. Nothing marks a choice as final, so the sheet probably applies filters as soon as a row is tapped. The sheet needs a "Show questions" heading, a "Topics" section with an "All topics" entry carrying the count, and an "Apply" button.

Since only this test file changes with it, the sheet's layout and logic probably need a look elsewhere. The test in ExamJobsTest should pin down the full ordered list of texts that AppRun.texts collects from the decor view. That list should be the title, the four counts with their Bengali numerals, the Topics label, All topics with ৮, and Apply. The rest of the test stays as it is: the adapter count of 9 and the clicks on empty_text and start_button.